Opening the home screen leaves the fragment container empty, so there is no current fragment until the user navigates somewhere. The home timeline should instead be hosted as a real fragment that is present from launch. Screens and tests should be able to treat "back at home" as a known current fragment, not as nothing.

Today HomeActivity starts with nothing in fragmentContainer, and FragmentUtils.getCurrentFragment() returns null on the home screen. VoteSentimentViewTest relies on that: when a gold member taps the vote card, it asserts that the current fragment stays null, meaning no renew-membership screen was pushed. Once HomeFragment becomes the root of the stack at launch, that null check can no longer tell "stayed on home" apart from anything else. The assertion needs to say the current fragment is still a HomeFragment. That is as strict as the null check was, because it still fails if some other screen got pushed.

The same shift ripples into StartTest, where container child counts each go up by one and the base state becomes HomeFragment. The new home popup and timeline tests probably depend on HomeFragment owning the recycler. In this file I only swap the assertion and the imports, dropping assertNull since nothing else here uses it. The non-gold branch that expects RenewMembershipFragment should keep working, because it pushes on top of home.